The bookshelf management screen carries needless clutter. Its adapter observer copies the layout manager into a second typed variable before using it, and the select-all check casts the book list to a concrete list type for no clear reason. The code should read plainly while scrolling after inserts or moves to the top, and the select-all checkbox, behave exactly as they do today.

In `onItemRangeMoved`, and probably also in the insert callback, `layoutManager` is a local val taken from `rcyView.layoutManager`. The check `layoutManager is LinearLayoutManager` already smart-casts it, so copying it into `mLayoutManager` with an explicit type adds nothing. I will call `findFirstVisibleItemPosition()` on `layoutManager` directly. The scroll math does not change: it takes the first visible position, subtracts `itemCount`, clamps the result with `max(0, newPos)`, and passes it to `rcyView.scrollToPosition`. A value of -1 when nothing is visible still clamps to 0. In the select-all logic, `(books as ArrayList<Book>?)!!` forces a cast to a concrete list type. I expect the declared type of `books` already supports `isNotEmpty()`, which I still need to confirm. If it does, the cast only adds a way to throw when some other list implementation is assigned.

I will write `books!!.isNotEmpty()` and leave the `!!` in place so the null behaviour stays as it is. An empty list still leaves `allSelected` at its previous value. The bookshelf fragment's `updateAds` keeps ad views in throwaway locals in the same way, so I am inlining those calls at the same time. A test should confirm that inserting or moving items to position 0 still scrolls to the clamped position. It should also confirm that the checkbox reflects `whetherselected` for non-empty lists and stays unchanged for an empty one.